The "showDetails" broadcast that carries consult details to the conversation screen is sent as a system-wide broadcast today. Other apps on the device can see or send it. It should be delivered only within the app, to the conversation screen that listens for it.

In MyConsultDetailsActivity the handler builds an Intent with action "showDetails", puts the consult in as an extra, and calls the activity's own sendBroadcast. That sends the intent through the system. MyPublish and MyJoinDetailsActivity do the same thing. ConversationStaticActivity registers contentReceiver through the plain registerReceiver. So the consult payload leaves the process, and any app could post a "showDetails" intent to that receiver. The sender and the receiver both live in this app, so LocalBroadcastManager fits. I could add a permission or mark the intent explicit instead, but those choices keep the round trip through the system for no benefit.

A local broadcast never reaches a receiver that was registered with the Context, so every sender and the receiver have to switch together. The unregister in onDestroy has to go through LocalBroadcastManager as well. I get the instance from mActivity in the senders and from this in the receiver. A test should check that a "showDetails" broadcast from each of the three senders reaches contentReceiver with the consult extra. It should also check that nothing arrives after onDestroy.